Trails opened from the trails dialog stay on the map until everything is cleared. Unlike KML lines, tapping one does nothing, so a single trail cannot be dropped. A tap on a trail's line should remove the whole trail, including its wide outline and its start and finish markers. Two smaller faults are related. KMZ files are sometimes not unzipped because the check relies on the file path ending in "KMZ", which picked files do not always have. Map type 8 also shows no attribution, though it needs the OpenStreetMap credit.

Today a tapped KML polyline is looked up in `polylineEntries`, and the handler removes the entry and its two markers from the map and from `polylineMarkers`. Trails never become entries. The TrailsDialog overlay is also not clickable, so no click reaches the handler. I make the overlay clickable in TrailsDialog. After the trail's name goes into `loadedNames`, I build a `PolylineEntry` from the last two markers in `polylineMarkers` and the last polyline in `trackPolylines`. The entry's new `outline` field holds the polyline just before that one. This depends on TrailsDialog handing over the outline first, then the line, then the start and finish markers, probably through `addMapObject`. That order needs checking, because a different order would attach the wrong objects. `polylineEntries` may still be null here, so I create it when needed.

I could give trails their own removal path, but the existing entry mechanism already handles markers and list bookkeeping. One nullable outline field is enough for it, and KML lines leave that field null. In the click handler, when `outline` is set, I remove it from the map and from `trackPolylines`, so a later clear does not touch a polyline that is already gone.

For KMZ, checking the upper-cased `uri.getPath()` for a "KMZ" ending misses content URIs whose path carries no extension. `sourceLabel` already records how the user picked the file, so I compare it with `R.string.from_kmz_file`. For credits, case 8 falls through to the same plain OpenStreetMap text as case 6.

Tests should cover these cases. Tapping a trail removes its line, outline and both markers. A KML line still removes as before. Two trails loaded in a row each remove only their own objects. A KMZ picked through a content URI is unzipped.